Several doc comments on the request methods explain a chosen funcID by saying "the first commit names no funcID for it". That points readers at repository history rather than at the code, and it ages badly. The comments should instead state the current fact (no caller supplies a funcID) and keep the note about which neighbouring number the value sits beside.

In this helper, getAskContent, loadRecommendUsers and requestAlbum each hard-code a funcID ("20262", 2404-style numbering, 14) that no caller appears to pick. Their comments justify the value by pointing at history ("the first commit names no funcID for it"). Someone reading the class cannot check that claim from the code. What matters is the present situation: nothing that calls these methods supplies a funcID, so the number is chosen by position next to related ones, such as 20262 beside the ask's 20260, or 2404 beside the profile's 2401..2403. I am rewording each sentence to "No caller names a funcID for it" and leaving the neighbour reasoning as it is. I still need to confirm against the call sites that this is true for each method.

The same phrase appears in ApiRequestHelper on buildRandomAsk, buildUserInfoJson and buildAdviseRequest, and probably in other files too. I will search the project for it and fix every instance so the wording stays consistent. This touches comments only. No funcID, URL or request shape changes, so there is no behaviour for a test to pin. A clean build is enough to confirm nothing else moved.